Several of our Epoxy data-binding model classes declare a local variable in their holder callbacks (onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind) that casts the holder parameter to the type it already has and then never uses it. The same pattern repeats across many model classes. It adds noise, triggers unused-variable and redundant-cast warnings, and makes these classes harder to read. We want these callbacks cleaned up without any change in behavior.

In this model class, each of the four callbacks takes a parameter already typed as DataBindingEpoxyModel.DataBindingHolder. Each one casts that parameter to the same type and stores it in a local named dataBindingHolder, and nothing ever reads that local. The visibility callbacks are otherwise empty. handlePreBind and handlePostBind only call validateStateHasNotChangedSinceAdded with their own messages and the position. A cast to a type the value already has cannot fail at runtime, and the assignment has no side effect, so the line is dead code. I could suppress the warnings instead, but deleting the line is simpler and leaves nothing behind to explain.

The fix is to drop that single declaration from each callback and leave everything else alone. The method signatures, the @Override and final modifiers, the comments, and the validation calls and their exact message strings all stay as they are. That way Epoxy's contract and its diagnostics do not change. The empty visibility methods stay empty rather than being removed, because they override the base behavior. The same pattern appears in other models, such as ItemBannerAssetBindingModel_, ItemRewardsOfferTncTitleBindingModel_ and the specials models, so I am making the same removal there. Those files use other local names, such as holder, and other parameter names, so I need to check each one by hand rather than assume the lines are identical. No new test is needed. The existing build and any binding tests should still pass, and the validation failures should still report the same messages.